When something fails in the guide screen's final step (the database write that records the guide as done), the app logs the error but still moves to the main screen, and the user never learns it failed. The user should get a failure message and not be moved to the main screen.

Right now the method in GuideActivity saves the "1" flag through configDAO inside a try block. Any exception is caught and logged with Log.e, the finally block closes the DAO, and only after all of that does UiTools.forwardTargetActivity open MainActivity. Because that call sits after the try/catch/finally, it runs whether or not the work succeeded. A failure is therefore silent, and the user lands on the main screen with the flag probably unsaved.

I'll move the forward call to the end of the try block, right after the flag is written. That way it only runs on success. In the catch I'll keep the log and also call UiTools.alertMessage with NetConstant.REQUEST_FAILED, which means importing NetConstant. The finally block stays as is, so dao is still closed on both paths. A test should throw from the DAO and check that an alert appears and MainActivity does not start. On the normal path, MainActivity should open just as before.